The banner pager adapter is hard to read. Its field is called inflate, the same name as the method called on it. Its constructor and PagerAdapter overrides use parameters like arrayList, viewGroup, i and obj, and it has a redundant (Banner) cast even though the list is already typed. I want it to read like the rest of the adapters being tidied, using conventional names and no needless casts, with its behavior left exactly as it is.

Right now BannerPagerAdapter stores a LayoutInflater in a field named inflate, so the call reads this.inflate.inflate(...). instantiateItem takes viewGroup and i, destroyItem takes viewGroup, i and obj, and isViewFromObject takes obj. The Glide load casts the result of images.get(i) to Banner, but images is already ArrayList<Banner>, so the cast adds nothing. This is a readability cleanup, in line with the renames going into HashtagAdapter, HashtagVideoAdapter and VideoFeedAdapter. I'll rename the field to inflater, the constructor argument to banners, and the override parameters to container, position and object, which are PagerAdapter's own parameter names. I'll also drop the cast. The public field images keeps its name because other code may read it, and that still needs a look before I touch it.

Behavior has to stay identical. instantiateItem still inflates banner_layout without attaching it, adds the view to the container itself, and returns that same view as the key. isViewFromObject stays an identity comparison. destroyItem keeps its cast to ConstraintLayout, which depends on banner_layout's root. I'm not changing that here, and the existing comment explaining it stays. Because inflate is a public field, I need to check for any outside references before renaming it. A useful test pages through a few banners and back, confirms each page shows the right image URL for its position, and confirms pages are removed without a ClassCastException.